Several Robolectric tests each write their own one-off mustache screen into the installed site by hand. They repeat the file-writing code and the screen wrapper markup. Tests that need an extra screen should say only its file name and contents, so the screen XML they care about stays readable.

Right now, tests in NavigationTest, WebAndTextInputTest, ListsTest and MVXMLActivityTest each call Files.write on a new File under the site directory. Each one wraps its markup in a `<screen templateEngine="mustache">` element by hand and encodes it as UTF-8. Because of this, ListsTest and MVXMLActivityTest keep a `site` field only to remember where installUnlocked put the site, and each file pulls in File, Files and StandardCharsets imports. The wrapper string gets copied again with every new case, and it is easy to break, for example by dropping the closing tag.

I'll give SiteFixture a helper that takes a file name and a body. It writes the wrapped screen into the directory from SiteStaticDAO's getActiveSiteDirPath, not a directory passed in by the caller. That way callers don't need to keep the value returned by installUnlocked. It only works after a site has been installed, which every caller already does in its setup. The callers then lose their `site` fields and any unused imports, where nothing else in the file uses them. NavigationTest and WebAndTextInputTest still keep their `site`; whether they need it for anything else is worth a check. The existing tests already pin the behaviour down: each one opens the written screen and checks what it shows.